The title bar setup in TitleBarFragmentActivity still casts each findViewById result to TextView or ProgressBar by hand. With the generic findViewById those casts are redundant noise that linters flag. Remove the clutter without changing how the back button, right text, title and progress views behave.

Right now, when titleBar is not null, the activity looks up back, right_text, title and right_progress through ResourceHelper identifiers. It casts each result explicitly to TextView or ProgressBar. The fields already carry those types, and findViewById on a View is probably generic here, returning whatever type the assignment expects. That makes the casts redundant. The same cleanup is happening in SplashToast and in a few other spots, such as a redundant int cast and a temporary boolean, so this is part of a broader tidy-up, not a behaviour fix.

I am only dropping the casts. Lookups, the null check on titleBar and the later null checks on backButton stay as they are. A wrong view type at an id would still fail at the assignment. Before relying on that, I should confirm the compile SDK provides the generic signature, or the code won't build. There is no behaviour to pin down in a new test. Building the project and checking that the title bar still wires up the back click is enough.